When a test in the audio cache service suite times out waiting for a broadcast, the failure message is not enough to tell what went wrong. A failure in the helpers, the file downloader erroring or being cancelled or the cache updater erroring, is not recorded at all. The broadcasts that are listed are cut down to their last word, so several different "ERROR" broadcasts look the same. A time-out should list every relevant broadcast, helpers' failures included, with enough of its name to show which component sent it. This makes intermittent failures, such as concurrent writes to the cache file, possible to diagnose.

Today the test registers one receiver with an IntentFilter for the saver's SAVED action and for the cache actions built from CACHE plus SAVED, LOADED, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR. When the wait gives up, it builds the "timed out; broadcasts:" message by taking each action, stripping everything up to the last dot with replaceAll, and adding the extras. Two things make that weak. Broadcasts from FileDownloader and AudioCacheUpdater never reach the list, because the filter doesn't include them. And once prefixes are stripped, an error from any component is just "ERROR", so the message can't say where it came from.

I add the helpers' failure actions to the same filter: FileDownloader's ERROR and CANCELLED, and AudioCacheUpdater's ERROR, all under the "com.evrerel.app." prefix. Those broadcasts then appear among what the test collected. For the message, I cut off only the leading "com.evrerel.app.", which is 16 characters. That leaves names like "FileDownloader.broadcast.ERROR", which say which component sent the broadcast. This assumes every collected action starts with that package prefix. That holds for the helper actions and the saver's SAVED action, and probably for CACHE too, but I should check CACHE's value, or the labels will come out mangled. I prefer a fixed prefix to a smarter regex here because it is short and keeps the whole component name. The comment on the filter notes that the helper actions are there so a time-out shows them, since the test doesn't otherwise wait on them.

While I'm in the file, the receiver that captures the notification at DOWNLOADED time can call the existing notification() helper instead of repeating the shadowOf(NotificationManager) lookup. The download assertions read more cleanly through a local Bundle of the extras. Neither change alters what is asserted.

The likely real failure behind this is the saver and the updater both writing the cache file, which is why AudioCacheSaver.write becomes synchronized elsewhere. The test change itself is only about diagnosis. What it should guarantee is that a timed-out wait names any helper error or cancellation it saw, with the component intact, rather than hiding it or making it look like a cache ERROR.